The SLD label code compiles against view API names that the rest of the code no longer uses: LabelIdentifier, GXYPainterProvider and similar types. Other classes, such as TextSymbolizerLabelPainter and FeatureTypeStylePainter, now use TLcdLabelIdentifier and the ILcdGXY* interfaces. The label-path providers must move to those same names so the package compiles as a whole and the label paths keep working with the painter provider.

ObjectLabelPaths implements LabelPathProvider. Its getPathsSFCT takes a List<LabelIdentifier> and casts owner.gxyPainter to GXYPainterProvider to fetch a PathPainter for the stored domain object. The owner's gxyPainter field is now an ILcdGXYPainterProvider<?>. The surrounding label and style code has moved to TLcdLabelIdentifier and the ILcdGXY* interfaces. So this class still refers to the old names and no longer lines up with the rest of the package.

The fix is a rename only. I switch the imports and the getPathsSFCT parameter to List<TLcdLabelIdentifier>, and the cast to ILcdGXYPainterProvider. A bridge or adapter between the old and new types is not worth it. The field type already matches the new interface, so the cast is probably redundant but harmless, and I keep it as it is. The parameter type of getPathsSFCT must match the LabelPathProvider interface, which probably uses TLcdLabelIdentifier now; I still need to check that. The behaviour does not change: the provider must still return a PathPainter for the shape, or the cast fails. ShapeLabelPaths already has the same signature change. A test should check that path-based labels still get their paths from the painter provider after the rename.